The checkbox listener for voucher rows, like many other classes, does its null checks through an unclear helper in n.t.b (h_2.f). That makes the code hard to read and ties it to an odd dependency. The checks should use the standard Kotlin intrinsics the rest of the project can rely on, with the same behaviour.

Right now BindingCheckListener.onCheckedChanged copies bindingModel and host into locals and passes each to h_2.f along with the names "$bindingModel" and "this$0". Then it writes the checked state into voucherSelectionState.selection.selected and calls the listener's onItemToggled. The helper's name says nothing, and the n.t.b import is the only thing tying this class to that package. Its place is taken by Intrinsics.checkNotNullParameter, which is the runtime null check Kotlin code normally uses. I keep the same argument order and message strings, so any failure still names the same parameter.

The order matters. The flag has to be set before onItemToggled runs so the listener sees the new state, and I leave that untouched. The same swap runs through the sibling listeners, the model holders and the other callers. Where h_2.m was used, it becomes throwUninitializedPropertyAccessException. A test should check that toggling the checkbox updates selected before the listener fires, and that a null host or model still throws.